The comment-submit click handler in SquareCommDetail declares `content` as an empty string and assigns the real value on a separate line. The empty value is never read, so it is dead code. The variable should get its request body in one step, with the request itself left exactly as it is, so the handler is easier to read.

In the `onClick` for `btn_commit_squarecommdetail`, `content` starts as `""` and is overwritten before anything reads it. It is assigned the form string built from `UserInfo.openid`, the escaped typed text, `cmtid` and the escaped `String.valueOf(toid)`. That empty start value has no effect. It only suggests that `content` might stay empty on some path, and no such path exists. I'll declare `content` where it is built and keep the string expression character for character. That way the escaping through `escapeJsonValue` and the "null" result for a missing `toid` both stay as they are.

This is cleanup and matches the other tidy-ups going on nearby, such as named SDK constants and dropped unused locals. Nothing else depends on the early declaration, because `content` is local to the handler. There is no behaviour to test beyond the body still going to `MAsyncUtil` unchanged. A quick check is that a comment with quotes or `&` still posts the same way.